When a package's total price is zero but written with decimals, such as "0.00", the selector still shows the struck-through original price and the leak price views. Any zero total, however it is formatted, should hide them, as a plain "0" already does.

Right now showOriginalPrice hides the original price and both leak price views only when the amount is empty or exactly the string "0". The caller builds the leak price with BigDecimal arithmetic, so origPrice is probably a BigDecimal turned into a string too. Its scale carries into the text, giving "0.00" or "0.0" rather than "0". Those strings fail the equality test, and a zero original price gets shown. Adding more string literals would only cover the forms I happen to think of. Parsing the amount with new BigDecimal(amount) and checking signum() != 0 treats every zero as zero, whatever its scale or trailing zeros.

The empty check still runs first, so parsing never sees an empty string. A non-numeric amount would now throw in the BigDecimal constructor, but Double.parseDouble in the same branch would already throw on it. I need to make sure BigDecimal is imported in this file. The comments that mention "0" should say zero instead, including the ordering note at the call site. A test should check that "0", "0.00" and "0.0" all hide the original price and leak views, and that a non-zero amount such as "0.01" still shows them.